The image inside a chat message bubble is referred to by an id that does not follow the naming used by the rest of the chat screen. The image message view should use the renamed image id, so that loading pictures and tapping the image keep working with the updated message layout.

Right now ImageMessageView reaches its picture through binding.ivMessageImage in two places. The first is loadImage, which hands the view to Coil's image loader when the URL is not null. The second is setOnImageClickListener, which puts the tap handler on the image only, not the whole card. The image view's id in the message layout is being renamed to match the other chat ids, such as chat_message_input and chat_send_button. Once that happens, the generated binding field becomes messageImage, and the old name no longer compiles. The fix is a plain rename of those two references. The behaviour stays the same, including that a null URL leaves the current image alone.

The layout XML needs the matching id change. I also have to search for any other uses of the old id, for example in tests or other views. A test should check that tapping the image still reaches the listener and that a given URL starts a load on that view.